The class that runs jdeps over a class path goes by a misleading "utils" name. Meanwhile, the symlink class-path builder hangs off a separate base type. Consolidate these under one clearly named jdeps runner, so callers such as the reflection dots generator rely on a single coherent abstraction.

Right now ReflectionDotsGenerator keeps its jdeps driver in a field typed ClassPathUtils and constructs it with the jdeps path, the reflection dots directory and a false flag. Its field is already called jdepsRunner, so the type name contradicts the role. SymlinkClassPathBuilder extends a ClassPathBuilder base, overrides resolveClassPath to return a File, and calls ClassPathUtils.prepareDirectory. The jdeps version checker also drives its process through a ProcessRunner with different method names. I am folding this into JDepsRunner. The symlink builder then extends JDepsRunner directly and overrides an adjustClassPath hook that returns the symlink directory as a String. The version checker moves to CommandLineProcess.

In this file only the field type and the constructor call change. The arguments stay the same, so behaviour should not change, provided JDepsRunner keeps the (String, File, boolean) constructor ClassPathUtils had. That still needs confirming, along with any other references to ClassPathUtils or ClassPathBuilder elsewhere. A test should check that the generator still writes jdeps output into reflectionDotsDir and builds the same dependency map as before.